In the online branch of the launch logic, the SharedPreferences handle for the "NewsPopUp" store is named `pref1`. The trailing "1" suggests there is a second preferences object when there is only one. Rename it to a plain name so the code reads clearly, and leave the launch-counting behaviour exactly as it is.

When `isOnline()` is true, the code opens the "NewsPopUp" preferences as `pref1` and reads `LaunchCount` with a default of 0. If the count is below 1, it gets an editor from the same object, writes `LaunchCount + 1` and commits. The comment explains the intent: the first online launch skips the news popups, the counter stops at 1, and offline launches never touch it. The only problem is the numbered name. Nothing in this block needs telling apart from another preferences handle, so the "1" is misleading noise.

I'll rename the local to `pref` and update both of its uses: the `getInt` read and the `edit()` call. It is a method-local variable, so nothing else in the project refers to it, and no other file needs to change. The preferences file name "NewsPopUp", the key "LaunchCount", the `< 1` check and the commit stay as they are. A test should only confirm that behaviour is unchanged: on the first online launch the counter goes from 0 to 1, and it stays at 1 on every later launch.